When a page request is forwarded to another address, its parameters don't reach the target as the user typed them. Chinese text arrives still percent-encoded, a "+" turns into a space, and a stray "%" can break the request. The target should receive exactly the value the user submitted, so forwarded queries and searches work.

For each request parameter, the loop takes only the first value and puts it into the map. Before that it runs the value through URLDecoder.decode and then URLEncoder.encode. The container has already decoded the value once, so this extra decode is wrong. It turns a literal "+" into a space, and it throws IllegalArgumentException on a malformed "%" escape, which the catch does not handle because it only catches UnsupportedEncodingException. The re-encode then leaves a percent-encoded string in the map. The map is then probably handed to Jsoup, which encodes it again, so the target sees "%E4…" text instead of the characters.

The simplest fix is to put values[0] into the map unchanged and let Jsoup do the one encoding. That lets me drop the try/catch and the three java.net/java.io imports. Keeping only the first value stays as it is. Whether Jsoup really encodes the map once still needs a look where it is called. A test should forward values containing Chinese, "+", "%" and "&" and check that the target receives each of them verbatim.